The test for the photo viewer's edit and delete buttons only exercises a user with a single photo. It checks that tapping edit leaves the one photo in place, but it never shows what edit actually does, which is to make the viewed photo the main one. That behaviour only shows up when there are at least two photos. The test should use a signed-in user who has more than one photo. It should confirm on the server that editing the second photo moves it to first place. It should also confirm that deleting through the viewer removes the right photo and keeps the other.

Right now the viewer test signs in as Anna through `editScreen()` and taps the first media slot with `viewer(edit)`. It presses the viewer's edit button, waits for the `VideoMediaFragment` to go away, and asserts that the current user still has one photo. It then opens the viewer again, deletes through `ConfirmDialog2`, and waits via `SignedIn.onServerWhen` until Anna's photo list on the server is empty. With one photo, "edit keeps the photo" is all the test can observe. A change of order is invisible, so the main-photo behaviour goes untested.

I need a user with at least two photos. I'll use Erik, signing in as "erik@example.test" with "erik-pass"; I still need to check that the fixture gives him two photos. `editScreen()` hard-codes Anna, so I'll add an overload that takes an email and a password. The existing no-argument version will delegate to it with Anna's credentials, so every other test keeps working unchanged. Likewise `viewer` needs to open an arbitrary slot, so it takes a slot index and clicks `getChildAt(slot)` on the `rv_profile_medias` RecyclerView. The only other caller is the test I'm rewriting, so changing the signature costs nothing.

The assertions should be about the server, not the local `UserManager` copy, because the server is what the button ultimately changes. I'll read the photo ids before acting and build the expected order with the second id first and the first id second. After tapping edit on slot 1, I poll the server until the ids equal that swapped list, and assert on the result. Waiting on the full equality, rather than something looser, means a timeout points straight at the wrong order. To avoid repeating the id mapping, I'll write a small helper that turns a `User` into its list of photo ids. It takes a predicate over that list and returns the ids from `SignedIn.onServerWhen` once the predicate holds. It can hard-code Erik's credentials, since it exists only for this test.

For delete, I first wait for the viewer fragment to close after the edit. Opening a new one while the old one is still shown would let `shown` return the stale viewer. Then I open slot 0, which after the swap should hold the former second photo. I confirm the delete and wait until the server has exactly one photo. The assertion is that the remaining id is the original first photo, which is `swapped.subList(1, 2)`. This shows that delete removes the photo being viewed and not just any photo. It also shows that the local slot order follows the server's new order.

One edge case is timing. The edit's effect reaches the server asynchronously, so reading the user once right after the click could be flaky; polling through `onServerWhen` handles that. Another is that slot 0 after the edit relies on the list refreshing in place. If it doesn't, the wrong photo gets deleted and the final assertion catches it. I'll need `Function` and `Predicate` imports for the helper, and `Arrays`, `List` and `Collectors` to build the id lists.

I'll rename the test to say that a second photo becomes the main one through its viewer's edit button and is deleted through its delete button. I'll also update the Javadoc on both the test and `viewer` to match.